The drawer dialog composables take their callbacks under names that differ from one call site to the next. BasketCommentDialog's navigation graph entry uses onClose, onAddComment, onCloseNavigation and onCloseWithResultNavigation. Each dialog should use one naming scheme that matches the view model methods and the drawer router actions. Then call sites read alike and are easier to maintain.

In the navigation graph builder, BasketCommentDialog gets viewModel::onCloseClick as onClose and viewModel::onAddCommentClick as onAddComment. The router lambdas arrive as onCloseNavigation and onCloseWithResultNavigation. The drawer fragment calls the same dialog with yet other names. So "onClose" means the view model's close click in one place and the router close in another. That is confusing and easy to wire wrongly. I want parameter names that mirror what is passed. User actions take the view model method name, so onCloseClick and onAddCommentClick. Router outcomes become onClose and onCloseWithResult. The unchanged lines keep onCommentChange, onSecondaryActionClick and clearCommand, so those stay.

The rename depends on the BasketCommentDialog signature itself. It has to change in step, and the other call site in BasketCommentDrawerFragment must match it too. Kotlin named arguments fail at compile time on any mismatch. That catches a missing call site, but the compiler cannot tell me if two same-typed lambdas, such as onClose and onCloseClick, are swapped. A compose or UI test should check that tapping close calls the view model's onCloseClick, and that a close command reaches the router's close.